Several listener classes in app.listeners have numbered or vague names such as ShareAppClickListener2. They don't say which screen or action they serve, so readers can't tell them apart from similar listeners. Each should get a name that states its purpose, with no change in behaviour.

The showroom detail activity, Activity_detailnamayeshgah, wires its img_share button to ShareAppClickListener2. That class takes only this activity type in its constructor. The "2" suffix gives no hint that it shares a namayeshgah (showroom) rather than the app itself, and it is easy to confuse with another share listener. I'm renaming the class to ShareNamayeshgahClickListener, because that matches what it is bound to. I'm not merging it with a generic share listener, because its constructor is tied to Activity_detailnamayeshgah and merging would change behaviour. This is a pure rename.

In this activity only the import and the single construction site change. The click wiring and the SendSmsClickListener for img_message stay the same. The same cleanup applies to the other numbered listeners: RemoveItemClickListener2, BottomSheetClickListener2, SendSmsClickListener2, ToggleCityListenerAlt and AdvertDetailClickListener2. Each needs its call sites updated as well. I still need to search the project for any remaining references to the old names. A build that compiles, plus a check that tapping share still opens the same share flow, is enough to confirm the rename.